The shared product-view contract uses meaningless numbered names such as textView1, textView2, textView13 and textView21 for its price and promotion text views. Anyone reading a product view holder has to look at the binding to learn what each one means, and slots are easy to mix up. The abstract properties and every overriding holder should instead carry names that say what each text view shows: discount rate, promotion comment, sale price and sale-price unit.

In the product grid holder, both anonymous view implementations override the numbered text views of the shared contract. textView21 is bound to discountPriceUnitWon, textView13 to discountPriceTextView, and textView1 to discountPercentTextView. The first implementation also overrides textView2, bound to cardBenefitTextView. The names give no hint of their role. I am renaming them to salePriceUnitTextView, salePriceTextView, discountRateTextView and promotionCommentTextView, following what the bindings hold. Other holders bind the comment slot to commentTextView instead of cardBenefitTextView, so "promotionComment" is a better fit than "cardBenefit". This is a pure rename: every property keeps its type, its var form and its binding, so behaviour stays the same.

Because these are overrides, the abstract declarations and every implementer have to change together, or the compiler reports overrides of members that no longer exist. The list holder, item holder and the numbered holders already switch to the same names, and the item holder and numbered holders also rename other slots, such as original price, reaction, sale-wait and sold-out. The place where the abstract members are declared, and any presenter or binder code that reads them, probably needs the same treatment and still needs a look. I am leaving generic names like view3 and view14 for another pass. No new behaviour comes with this, so a full compile of all holders is the main check. Any existing price-rendering tests should still pass unchanged.